The playback code uses its own app-level scheduler provider, separate from the shared `rx.SchedulerProvider`, so there are two scheduler abstractions to keep in step. Playback, its marker suppliers and their tests should all use the shared provider, leaving one definition of threading.

Today `PlaybackViewModelTest` builds `PlaybackViewModel` with an anonymous implementation of the `app.rx.SchedulerProvider` interface. It overrides `computation()` with `Schedulers.computation()`, and `io()` and `mainThread()` with `Schedulers.trampoline()`, so the view model's work runs on the test thread. The shared `rx.SchedulerProvider` is an abstract class, not an interface. Its main-thread method is called `main()` rather than `mainThread()`. So the test's anonymous object has to call the superclass constructor and override `main()` instead. I drop the `computation()` override on the assumption that the base class supplies a default, probably `Schedulers.computation()`, which would match what the test returned before. That still needs a check.

Other code has to change with it. The view model's import moves to `rx.SchedulerProvider`. `MarkerIntervalSupplier` and `MarkerPollingSupplier` switch their `observeOn` calls from `mainThread()` to `main()`. Anything else that references the old interface also needs a look. The test should still show that with `io()` and `main()` on trampoline, the view model's results are observable synchronously.